The networking code is hard to read and maintain. It uses HTTP client classes and methods under short, unclear names such as `ag`, `ad`, `al`, `ae`, `a()`, `b()` and `v()`. Nobody can tell at a glance which call sets a timeout, which one reads the request method, or which one writes to a sink. The same unclear names appear in the JSON converter and in the photo and face upload view models. I want this code to use the HTTP and I/O libraries' own public class and method names, with exactly the same request behaviour as today.

`ApiClient` builds one `ag` client. It sets three timeouts through `a`, `c` and `b`, and adds two interceptors to the list returned by `v()`. The first is `ParamsInterceptor`, which builds a map of common parameters, including `session_key` when one is present. The second is the logging interceptor. For a POST, `ParamsInterceptor` wraps the body in `ParamsRequestBody`, which writes the original body and then a string of `&key=value` pairs. For a GET, it copies the URL through a builder, adds each parameter as a query parameter, and rebuilds the request from `chain.b()` with the new URL. Any other method passes through untouched. `requestBodyToString` writes a body into a `c.e_2` buffer and reads it back as text, and `createTextBody` creates a text/plain body.

Behaviour is fine. The problem is that every name hides its meaning, so I have to pin down each one from how it is used. The constructor pairs `a` with `CONNECT_TIMEOUT`, `c` with `WRITE_TIMEOUT` and `b` with `READ_TIMEOUT`. I keep those pairings exactly: swapping read and write would be an easy and silent mistake. In the interceptor, `chain.b()` is the request and `chain.a(request)` proceeds. `e()` is the method, `g()` is the body, and `i()...d()` is a new builder and build. `a(newBody)` on that builder is the POST setter. On the URL side, `u()` is a new builder, `a(key, value)` adds a query parameter and `b()` builds. In the body class, `sink.b(params, charset)` writes a string, and `buffer.s()` reads UTF-8.

I map each call straight to its public equivalent rather than moving to a different client generation. The code itself points at a specific API. It holds a mutable client configured through setters, it adds to a live interceptor list, and the converter factory overrides `fromResponseBody` and `toRequestBody`. That is the older Retrofit shape, which works with the `com.squareup.okhttp` package and Okio. So I use `OkHttpClient`, `Interceptor`, `Request`, `RequestBody`, `MediaType`, `HttpUrl` and `okio.Buffer`/`BufferedSink`. A newer builder-based client would mean rewriting construction and the converters, and would risk changing behaviour in the same step.

Some details need care to keep behaviour identical. The GET branch rebuilds from `chain.request()`, not from the local `request` variable, and I leave that as it is. The POST branch keeps the order: original body first, then the parameter string, so it only extends form-encoded bodies cleanly. `requestBodyToString` must still return an empty string when the body is null or an `IOException` occurs. The map iteration order stays unspecified, as the comment on `params` notes.

The same unclear types reach beyond this file. `JsonConverterFactory` uses them for its converter signatures, its JSON media type and its buffer. `FaceUploadViewModel` and `PhotoUploadModel` build maps of `al` parts and file bodies with `ae.a("multipart/form-data")`. These all have to switch together or nothing compiles. The image-loader setup in `InitializeService` has the same problem with its own library, and I will rename it in the same spirit. The build dependencies probably need a look to confirm they expose these packages under their public names.

A test should pin down the interceptor's contract. A form-encoded POST should come out with the original content followed by `&platform=...` style pairs. A GET should gain the same pairs as query parameters. A PUT or DELETE should pass through unchanged. It should also check that `requestBodyToString` returns the UTF-8 text of a body and an empty string for null, and that `createTextBody` produces a text/plain body. A small check that the client reports the connect, read and write timeouts from the constants would catch a swapped setter.